The ticket page's image banner is configured with a bare number for its style. Nobody reading the code can tell that this means "show no indicator" without looking it up in the banner library. Like the other raw numbers being cleaned up across the app, it should read as its meaning. The banner must look and behave exactly as it does now.

Right now `TicketPage` sets `GlideImageLoader` as the image loader, then calls `mBanner.setBannerStyle(0)` and loads images before calling `start()`. The 0 only makes sense if you know the youth banner library's style codes. I am replacing these literals across the app with named values: `AMapLocation.LOCATION_SUCCESS`, the `PictureConfig` type and request codes, `Color.WHITE` and `Build.VERSION_CODES.LOLLIPOP`. The banner style should follow the same pattern, using the library's own `BannerConfig` constant for the no-indicator style rather than a private constant. A private one could drift from the library.

This only stays a pure readability fix if `BannerConfig.NOT_INDICATOR` equals 0 in the library version we build against. I expect it does, but I will check. If it differs, an indicator would suddenly appear over the ticket images. The file needs the `BannerConfig` import; nothing else in the setup changes. To test it, open the ticket page and confirm the banner still shows the same images, still autoplays, and has no indicator dots or titles.